The code-list screens, this one for China phones included, build their list awkwardly. The first code goes in through a local alias and a differently named helper, and the rest go in through the field. That makes the setup confusing to read and easy to break. I want each screen to fill a single list through one consistent call, with the displayed entries and their order unchanged.

Right now onCreate makes a local ArrayList called list and assigns it to codeList. A comment explains that both names point to the same object. Then it adds "*#06#" through CodeListHelper.addCodeToArrayList on list, and every later entry through CodeListHelper.addCode on codeList. The result is correct, but only because of the aliasing. The comment exists only to explain that indirection. The mix of helpers suggests the first entry is special when it isn't.

I'll assign codeList = new ArrayList<>() directly, drop the local variable and its comment, and add the IMEI entry with addCode like the others. Order stays first-in first-out because the calls stay in the same sequence. The same cleanup goes across the other activities, which use their own first-entry helpers and fields such as commands and model. After that the odd first-entry helpers probably have no callers left, and I need to check whether they can go. A test should confirm that the list's first item is still "*#06#" and that the count and order don't change.